The activities card holder, like other adapter holders, names RecyclerView's nested ViewHolder as RecyclerView$ViewHolder in its import and superclass. The compiler cannot resolve that form, so the adapter package fails to build. It must compile cleanly with holder behaviour unchanged.

Right now ActivitiesCursorAdapter$ActivitiesHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. A dollar sign is legal in an identifier, but javac does not read it as a path to a nested class. So neither the import nor the supertype resolves, and the holder never becomes a real ViewHolder. The fix is to import the outer RecyclerView and extend RecyclerView.ViewHolder. I could import RecyclerView.ViewHolder directly instead. I prefer the qualified form because the adapters I'm touching alongside it use the same style. The holder's own dollar-sign class name is a legal identifier, so I leave it alone. Its fields and the Picasso and Intent usage stay as they are.

The same bad form probably appears in the other holders and adapters in this package, in imports, superclasses and method signatures. That includes ActivitiesCursorAdapter's bindViewHolder and onCreateViewHolder, so I'll go through them together, along with stray calls like ButterKnife.f. The check that matters is a clean build. The cast in bindViewHolder to ActivitiesCursorAdapter$ActivitiesHolder should still type-check against RecyclerView.ViewHolder.